The update-check code in MainActivity has small redundancies: a temporary variable that is assigned and then returned right away, and explicit casts to IItem when adding apps to the ignore and update lists. Tidy these so the code reads cleaner, with no change in behaviour.

In the background task, doInBackground stores the result of Helper.getUpdateParams(MainActivity.this) in a local upDateParams and returns it on the next line. That local adds nothing, so I return the call's result directly. Further down, each app goes into mIgnoreList or mUpdateList depending on whether ignoreMap contains its mPackageName. Each add wraps the app in an explicit (IItem) cast. This is probably redundant because app's type likely already implements IItem, so the compiler accepts it without the cast.

Before dropping the casts I need to check that app's declared type really is assignable to IItem and that the lists are typed to accept it. Otherwise the code won't compile. Nothing else should change. The ignore-map branching, the ignoreMap.get lookup that follows, and the returned params all stay as they are. A test should confirm that ignored packages still land in mIgnoreList and all others in mUpdateList.